If two publish screens are open at once, closing the later one (for example a topic's publish button reached from the topic list) breaks the earlier one. When the user then publishes from the first screen, the post may never reach the square and the screen never finishes. The show screens have the same problem. Publishing from the first screen should still post the dynamic, show "发布成功！" and close.

DynamicRespository and ShowRepository are singletons held in INSTANCE_REFERENCE. Their clear() calls set(null) unconditionally, and DynamicModel and ShowModel call getInstance().clear() from onCleared. In onCreate each model observes whatever instance is current. Every request (uploads, goVotes, show theme and list requests) goes through getInstance() at call time. When the second screen's model is cleared, it wipes the singleton. The first model then sends its upload to a freshly built repository that it never observes, so the result never comes back. Depending on ordering, a clear can also drop an instance created after the one being cleared.

My fix is for each model to capture the repository in onCreate, keep it in a field, and send all requests and its clear to that object. clear() should use compareAndSet(this, null), so it only resets the reference while it still points at itself. Reference counting would also work, but it is heavier than these classes need. ShowModel's observers still call getInstance() at attach time; that matches the captured field as long as both happen together in onCreate.

The tests should cover both orders. For publishing: open two publish screens, destroy the second, then publish from the first. The square should gain exactly one dynamic, the first screen should finish, and the toast should read "发布成功！". For show: destroy an earlier screen's model, then check that getShowTheme on the surviving one still delivers "我的笑脸".